The coroutine context helpers mark their non-null parameters and return values with `@NonNull3`. This is an unclear annotation that nullness tooling and callers don't recognise. These nullability contracts should use the standard `android.annotation.NonNull` across the context-element code, so that the intent is clear and tooling can check it. Behaviour must stay the same.

Today `getPolymorphicElement` and `minusPolymorphicKey` in `ContextElementsKt` carry `@NonNull3` on their element and key parameters, and on the return value of `minusPolymorphicKey`. I can't tell what `@NonNull3` means to any checker, so the non-null contract is effectively invisible. The fix is to import `android.annotation.NonNull` and use it in every place `@NonNull3` appears now. The method bodies stay as they are.

I'll leave `@Nullable2` and `@d` alone for now. Changing the nullable side too would widen the change, so that should be a separate decision. Adding an alias annotation would only keep the confusion going.

The same swap has to happen in `ContextElement`, `Deferred` and its `DefaultImpls`, `CoroutineExceptionHandler`, and probably other files. If I convert only some of them, overrides and callers end up with mismatched annotations. It's probably worth checking that `@NonNull3` isn't referenced anywhere afterwards. There's little for a test to assert beyond the build compiling and the existing polymorphic-key lookup and removal behaviour passing unchanged.